When a user taps the mark-as-read button on an unread, sticky share in the feed, the mark-as-read header stays visible, so the share still looks unread. Marking a share as read should remove its header, just as it does for other items.

Right now `sticky` and `stickyUntil` on `TimelineItem` just mirror `isPinned` and `pinnedUntil`, which fall back to `relevantShare?.stickyExpiry` when the item has no `ownStickyExpiry`. So a share's sticky mark makes the whole item count as sticky. That mark goes with the share's unread state, and it is probably what keeps the mark-as-read header on screen after the user reads the share. I'll limit `sticky` and `stickyUntil` to the item's own `ownStickyExpiry`. I'll leave `isPinned` and `pinnedUntil` as they are, so a share can still be kept on top. Whatever reads `sticky` for the header should also get a look, to confirm it expects this narrower meaning.

The share's unread state also has to follow the item. When `ItemDetails` is built from a timeline item with `unread == false`, it should copy `relevantShareResponse` with `unread = false`. A feed test should add a post whose own-user share is unread and sticky for an hour. It should check that the `markAsReadHeader` is visible, tap `markAsReadButton`, and wait for the header to become GONE.